Across the app's activities and fragments, views fetched with findViewById are still wrapped in explicit casts such as (ImageView) and (TextView). These casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behaviour.

In UserFeedBackActivity, the image-upload item inflates layout_upload_img_60 and pulls out iv_upload and tv_img_del with explicit (ImageView) and (TextView) casts. Since View.findViewById is generic and infers its return type from the assignment target, those casts add nothing except lint warnings. The same pattern appears in ReturnRefundActivity, MyQusAndAnsListFragment, ProductReviewActivity and probably elsewhere, so I clean them all up together rather than file by file.

I simply drop the cast and leave the typed declaration, which keeps the views' declared types the same. I don't switch to view binding or Kotlin synthetics, because that would be a much larger refactor. Nothing around the lookups changes, including the URL prefixing with PublicValue.IMGURL. This relies on the generic findViewById signature, so the compile SDK level should probably be confirmed. No new test is needed beyond a clean compile and the existing screens still working.